Dimension lookups in the video-detail holders, the search home adapter and the community image holder go through a second, oddly named pixel-size helper in UIUtils. Every screen should resolve dp resources through the one standard helper, so widths, paddings, spacing and corner radii are computed the same way everywhere.

Right now each video-detail holder works out its contentWidth once, in the constructor: the parent width, minus the parent's start and end padding, minus R.dimen.dp_23, all through UIUtils.getDimensionPixelSize2. Grid spacing, outline corner radii, Glide corner radii, the single-image min and max bounds, imageRatio, and the search item padding use the same helper. It is unclear why a "2" variant exists next to getDimensionPixelSize. Having two helpers invites drift, so I am moving every caller to getDimensionPixelSize. The argument pair stays the same, which makes this a plain rename at each call site. It is not a wrapper, and it does not touch the formulas.

The edge case is rounding. If the two helpers differ, for example truncation against rounding, values can shift by a pixel. That matters for imageRatio against dp_375 and for the two-image width in CommunityTextMultiImageHolder, so the two implementations still need a look. Every remaining caller in the project also has to switch before getDimensionPixelSize2 could be dropped. A test should pin contentWidth. With a 1080 px parent, no padding and dp_23 resolving to 69 px, it should be 1011.